Two problems in how SNMP traps are sent. First, if building the trap, registering the v3 user or building the target throws (for example, because a security level in the config is spelled wrong), the sending socket and its listener thread stay open. Each failed alert leaks one more. The transport should be released whether or not the send gets that far. Second, the sysUpTime binding holds a date string instead of a proper up-time value. Receivers expect TimeTicks there, so the traps should carry a real up-time.

Right now the trap-sending method creates a DefaultUdpTransportMapping and calls listen() on it. It then builds the PDU with updatePDU and wraps the transport in an Snmp object. For version 3 it registers the user with updateSnmpObjectForV3, then sends to the target from updateTarget and only then calls snmpObj.close(). Any exception along that path skips the close. The transport has already been told to listen, so its listener thread keeps running and the socket stays bound. A misconfigured security level is the obvious trigger, and the alert task probably retries on every run, so the leak grows.

I'll put the PDU construction, the v3 user setup and the send inside a try block and close the Snmp object in a finally. Closing Snmp also closes the transport. The response is declared before the try so the checks after it still read the returned event. The order stays the same: close first, then inspect, as before. I could instead move updatePDU above the transport creation, but that only covers one of the three failure points. Target construction happens inside the send call, so it needs the finally anyway.

For sysUpTime, the current binding is an OctetString of new Date().toString(). That isn't the type sysUpTime is defined with, and it isn't an up-time at all. I'll bind a TimeTicks made from the RuntimeMXBean's getUptime() divided by 10, because getUptime is in milliseconds and TimeTicks counts hundredths of a second. The java.util.Date import goes away, and ManagementFactory and TimeTicks get imported. The other SNMPUtils copy in the com.velvelin.utils package has the same send path and the same binding, so it gets the same fix and an updated Javadoc.

The test should check that a received v2c trap's sysUpTime variable is a TimeTicks. For the leak, it should set the security level to an invalid value like 'AUTHPRIV', trigger another alert, and then count threads named with the DefaultUDPTransportMapping_0.0.0.0 prefix. The receiver is bound to 127.0.0.1, so it isn't counted. Closing is asynchronous, so the test should poll for a while before asserting the count is zero.